QnTimer's command and info methods carry needless clutter. They turn a one-character string into a char just to get '#', and they build throwaway temporary strings only to return them. The wanted outcome is simpler, clearer code that produces exactly the same output, which makes the class easier to read and maintain.

Right now SetCommands and AddCommands swap '#' for a newline by writing "#".charAt(0). That is just a long way of writing the char literal '#'. The comment says '#' stands for a line break, so the meaning is simple. A plain '#' says it directly and avoids calling charAt on each call. toString assigns its text to a local str and then returns it at once. GetInfo builds str2 only to add it to str. Both can be folded together: toString returns the expression directly, and GetInfo starts from a single literal joining the "Time=" and "State=" parts around "\n".

This is cleanup only, so the output must not change. toString must still give "Time=...; State=stopped/running". GetInfo must keep its newline layout and its "Command Block: {\n...\n}" wrapper. A test should pin these exact strings for both the m_stop true and false cases, and check that '#' in the input to SetCommands or AddCommands becomes '\n'. Some function classes are dropping unused p1i/p2i locals in the same spirit, but QnTimer itself needs nothing else.